Tracking calls across the trading and depot screens use many different builder styles: screen, page, trackPage, create, pi, with dimension, add, withDimension, and so on. They should all go through one consistent page-view and event API, so the tracking code is uniform and easier to maintain. The tracked pages and dimensions must stay the same.

Right now TrackDepotOverviewContent builds its page impression with TrackerFactory.DEFAULT.screen(Page.DEPOTS) and then adds CONTENT_LEVEL_2 = TRADING and CONTENT_LEVEL_3 = DEPOT_OVERVIEW through dimension(...) before send(). Its sibling helpers do the same job under other names. Some are called on TrackerFactory directly, some on TrackingHelpers, and some end in track() instead of send(). The migration targets TrackerFactory.DEFAULT.pageView(...) with setPageDimension(...) for page impressions, and event(...) with setDimension(...) for events, so this object moves to pageView and setPageDimension and keeps its values.

I'm not adding another alias for screen(), because that would keep the spread of names alive. Every caller of the old builders has to be moved over, including the event helpers, whose named arguments turn into positional ones. In those, the label and value slots have to keep their order, with null filling whichever slot goes unused. A test should check that the depot overview impression still reports DEPOTS with TRADING and DEPOT_OVERVIEW as levels 2 and 3.